Our Robolectric tests force a bare android.app.Application, so the app's real application class never starts. Tests that exercise the app the way a signed-in user does need that real application and its singletons. Every test suite should run under the manifest's own application.

Right now AppDatabaseTest and its sibling suites (DbUtilsTest, NdmContentProviderTest, SettingsPreferencesTest, AppDatabaseMigrationTest) each carry @Config(application = Application.class). That keeps MainApp's startup from running, and MainApp.getInstance() is probably never set. The new signed-in tests call MainApp.getInstance().ipDispatch and rely on the app as it really starts. I could give only those new classes their own application override. That would leave two different runtime setups in one test tree, though, and hide startup problems from the older suites. Dropping the override everywhere, along with the now-unused Application and Config imports, lets Robolectric take the application from the manifest.

The risk is that MainApp's onCreate now runs before each of these tests. It may open databases or start singletons that outlive the per-test application. The signed-in helper's stop() clears some of these, but I still need to check that AppDatabaseTest's Room database and the provider's ndm.db don't collide with anything MainApp opens itself. The existing suites must keep passing unchanged under the real application.